The send-jobs tests against the stub API server don't cover this case: a user changes the account email and hasn't verified the new address yet, then tries to send a survey. That user should get a prompt to verify the email, with a Close button and a Resend link, and the labels must be the app's own strings. Without a test, a change in the email-update flow, the send action or the verification dialog could quietly break this prompt. We want an end-to-end test of this journey in the same style as the other send-jobs tests.

Today this test class drives survey sending through the stub server. It opens PreviewAndTestActivity, waits for the webview, taps menu items, and checks what opens, such as the kiosk activity and its SURVEY_URL_KEY extra. No test starts from an account whose email has just changed. So nothing pins down the verification gate on send, or what that gate looks like.

I want the test to reach the state the way a user does, not by seeding flags in the stub. I build EmailUpdateActivity with the current address passed in the "com.calrelor.controller.text" extra. I then fill new_text_input and confirm_password, call onSaveBtnClicked, and wait until the activity's result code is RESULT_OK. That proves the update went through. Then I sign in as the new address. Whether the stub server treats that new address as unverified is something I still need to check in the stub's account handling. If it doesn't, the dialog never shows and the test times out in idleUntil. A timeout is at least a clear failure.

Next I open the preview for survey "3003" and wait until the webview has a last loaded URL. Tapping action_send before the page loads could hit a different branch. After clicking send, I wait until the fragment manager holds a fragment under EmailVerificationDialogFragment.TAG. Once it does, I read its dialog. I check that close_dialog_button shows the email_verify_dialog_close string and resend_email_link shows email_verify_dialog_resend. I compare against getString, not literal text, so that copy edits don't break the test, while a wrong or missing label still does. Checking the buttons' labels, rather than only that the fragment exists, is what shows the user gets both ways out. I don't click Resend here. That would add a network assertion the task doesn't need.

For this I need new imports: Activity, Dialog, EditText, TextView, EmailVerificationDialogFragment and EmailUpdateActivity. The test uses the class's existing `host`, the StubServer.signIn helper and the Ui helpers, so no new fixtures are needed. The view ids and string resources have to exist under these names. I need to confirm that, along with the visibility of onSaveBtnClicked, before running the test.